The tutorial list screen carries its own copies of plumbing that AndroidX and Glide already provide. These include a local child-view finder, a hand-assembled Glide request builder, and a home-grown thumbnail cache signature built from the app version and the night-mode bits. Several of the names involved are unclear, and the logic is hard to follow. I want the screen to rely on the libraries' standard view-binding lookup and Glide request/signature API. Thumbnails must still refresh when the app version changes or the user switches between light and dark mode, and binding must still fail with the first missing view ID.

Today, `TutorialView` binds its layouts by calling `ViewFinder.findChildViewById` and casting each result to a nullable type. It walks a chain of `missingId` assignments so that the exception names the first view absent from the layout. The item binding in the adapter does the same. For the thumbnail, the bind code constructs a `RequestBuilder` directly from the request manager's internals, calls an unclearly named `C(thumbnail)` to load the URL, and then builds its own signature. That signature looks up a per-package `CacheKey` in `VersionSignatures.PACKAGE_KEYS`. If the key is missing, it reads `versionCode` from the package info, falling back to a random UUID on `NameNotFoundException`, and stores the key with `putIfAbsent`. It then wraps the key with `uiMode and 0x30` in a `UiModeSignature` applied through `LoadOptions`. The log message is built with an unclearly named `android.support.v4.media.a_2.a` helper.

None of this is specific to tutorials. It re-implements what AndroidX and Glide already offer, so it adds maintenance cost without adding behaviour. The neighbouring code is moving the same way. The navigation fragment is switching from its local finder to `ViewBindings.findChildViewById`, and the auth click listeners are switching to the standard Kotlin and coroutine entry points. This screen should follow suit.

For view lookup, I'll use `ViewBindings.findChildViewById<T>`. It is generic and returns a nullable `T`, so the explicit casts go away. The `missingId` chain and the nesting stay exactly as they are, so the first missing ID is still reported. For the request, `requestManager.asDrawable().load(thumbnail)` replaces the manual builder construction and the unclear `C` call. For the signature, I'll use `RequestOptions().signature(AndroidResourceSignature.obtain(context))`. As I understand it, Glide's resource signature already keys on the application version plus the night-mode bits of `uiMode`, which is what the comment "The image signature follows the app version and the night mode" describes. I'd rather not keep a thinner wrapper around the old per-package map. That would preserve the duplicated version-caching logic, including its UUID fallback, which the library already handles in its own way.

The context used to come from the drawable request. I'll take it from the item root's `ConstraintLayout` instead, which is the same view `Glide.with` is called on, so the resources and configuration should match. One subtlety is that the old UUID fallback was stored once per process and reused. I should confirm that Glide's application-version signature caches per package in a similar way, so signatures stay stable across binds and don't defeat the cache. After this, the imports for `PackageInfo`, `PackageManager`, `Drawable`, `Log`, `UUID` and the local `request`, `signature` and `cache` packages become unused and can go.

The `adapter` property also changes from private to public. I expect something outside the activity needs it, probably a test or a collaborator. I still need to check who reads it before relying on that. It also means `VersionSignatures`, `UiModeSignature`, `StringKey`, `LoadOptions` and `ViewFinder` may have no remaining callers once the other screens move over. Those need a project-wide search before anything is deleted.

A test should pin down three things. First, inflating a layout that lacks one of the required IDs throws, naming that exact ID, in both the activity and the list item. Second, binding the same tutorial twice under the same configuration yields equal signatures, so thumbnails are served from cache. Third, toggling night mode yields a different signature, so thumbnails reload. A quick check that title and the "%02d:%02d" duration text still bind correctly would guard against regressions in the rest of the item binding.